The cache of mob loot that the rest of the mod reads through getCachedLoot is never filled, so every lookup falls back to an empty list and each mob appears to drop nothing. It should hold, for each mob type that has a default loot table, the ids of the items that table can drop, with each id listed once. It should be filled when the server starts, so anything that shows or uses a mob's drops works from real data.

Today the handler keeps a LOOT_CACHE map keyed by loot table Identifier, and getCachedLoot returns whatever is stored there or Collections.emptyList(). Nothing in this class puts anything into the map, so every caller gets an empty list. The need is simply a step that fills it from real loot tables.

I plan a public static method that takes the MinecraftServer, because loot tables come from the server's reloadable registries and are not known before it is running. It clears the map first, so a second server start in the same session (for example a new singleplayer world) does not keep stale entries. Then it walks BuiltInRegistries.ENTITY_TYPE; for each type whose getDefaultLootTable() is present, it looks the table up through server.reloadableRegistries().getLootTable(key), takes each entry's item, converts it to its string id through BuiltInRegistries.ITEM.getKey, and adds it to a list only if the list lacks it, which keeps first-seen order while removing duplicates. The list is stored under key.identifier(), matching the key type getCachedLoot already uses. Types without a default loot table get no entry and so still read as an empty list. Building a plain list with contains checks is fine since loot tables are small; a HashSet would lose order.

The call itself has to be wired into the server start hook for each loader, which still needs a look and probably lives in the entry-point classes. A test should pin down that a mob with a known table, such as one dropping a single item from several pools, yields that id exactly once, that a type with no table returns empty, and that a rebuild replaces rather than appends.